The active documents test for purchases marks the two listed purchases as paid by calling a helper directly. It never touches the bulk bar the user actually taps, and it only filters on paid and unpaid. It does not cover accepting purchases whose reception is still waiting, nor the overdue status. Purchases in that state should be selectable on the documents tab and approved together through the bulk bar's "To accept" action under "More", with other purchases left alone. The overdue filter should list exactly the overdue ones. The test should drive the real screen so a broken bulk bar shows up.

Today the test opens TabNavigationActivity on the DocumentList fragment, switches to the Purchases tab and checks that both "Evergreen Energy" and "Delta Office Supply" appear. It searches "evergreen" and confirms only that one remains. After that it leaves the UI: it gets a FetchActiveDocsCase from the list scope, refreshes, and calls markAsPaid on the whole paged list with confirm set to true. It then asserts that P-2024-001 and P-2024-002 are paid with a zero open balance. Finally it applies the paid filter (two rows) and the unpaid filter (none). So the bulk bar, the "More" sheet and its confirmation are never exercised, and the only statuses covered are paid and unpaid.

I want a scenario closer to what the user does. The purchases waiting for reception need to be ticked in the list, and "To accept" chosen from the "More" sheet of the bulk bar and confirmed. The fake server's purchases probably include more than the original two now: P-2024-003 and P-2024-004 awaiting acceptance, P-2024-005 unpaid, and some overdue ones. ArchiveTest assumed the company had exactly two purchases and archived all of them. Its loop has to take only the first two keys, or it would archive the new ones too, and its comment should say "first two".

I keep the search step but clear the field afterwards so every row is back. Supplier names may repeat or not be unique enough, so I identify the target rows by their amounts, "75.00 EUR" and "310.25 EUR". The initial check waits for "310.25 EUR" rather than a supplier name. From the amount's text view I walk up the parents until I reach the view with id swipeActionView, then tap the CheckBox inside it. "More" could match other texts on screen, so I also require the id txtValue to hit the bulk bar's entry.

The sheet is a dialog that appears asynchronously. I wait on ShadowDialog's latest dialog decor view until a tappable "To accept" exists, tap it, and answer the confirmation positively. The server's store updates off the main thread, so I use a polling wait until both P-2024-003 and P-2024-004 report "approved". A plain assertion could race. I also assert that P-2024-005 is still "unpaid". That catches a bulk action that applies to more than the selected rows.

For the filter I keep going through FilterActiveDocCase from the scope, because that is what both the filter screen and the dashboard use. I apply status "overdue" and compare the set of invoice amounts in the paged list against "96.80" and "15.00". I read each amount through DocumentProvider's getDocument. A set keeps the check independent of sort order while still failing on a missing or extra amount. The old markAsPaid path no longer appears in this test, so I need to check whether the helper still has other callers.

The test name and a short doc comment should state the new scenario. The h2000dp qualifier stays so all rows are laid out and findable without scrolling.